The coach home client list presenter has fallen behind the shared APIs it depends on. These include the sync worker manager, the club feature checks, the coach membership type, the Rx subscribe helpers and the presenter coroutine scope, and the presenter needs to move onto their current forms. Its view contract also still declares progress, error and message methods that the screen no longer uses. The screen is also missing things coaches need. They should be able to search their client list, have the FAB menu collapse when a list item is picked, and get a dedicated unsubscribe dialog and an add-client permission warning.

The presenter builds its list through a closure launched on lifecycleScope() and loads the client count on the same scope. Swipe-to-refresh goes through syncWorkerManager.enqueueWithKeep. The freemium checks read clubFeatures.isFreemiumCoaching as an instance property, membership tiers come from resolveType(), and contact picking uses subscribeWithCallbacks. The shared layer now offers presenterScope(), enqueueSync, a static ClubFeatures.isFreemiumCoaching() call, a plain type property on CoachMembership and subscribeOnSuccess. The sibling presenters for membership and account settings are moving the same way, so I am bringing this presenter in line with them. Saving an edited client moves from model.dataMapper to the CoachClientDataMapper object. The existing comments on swipe-to-refresh still describe keep-style enqueueing, so I need to check that enqueueSync really keeps an already queued full sync rather than replacing it.

The unsubscribe chain needs more than a rename. CoachClientUnsubscribeMapper produces a stream of its own, so passing it to map would leave a nested observable and the success callback would fire before the unsubscribe work finishes. I am switching to flatMap. onErrorReturn now takes a lambda that forwards to SwitchMapper(4).call(it), because passing the mapper object directly no longer fits the operator's signature; exactly why is unclear to me. The progress calls become showLoading and hideLoading. The error path now calls view.showNoConnection(), which I expect the view already provides; I still need to confirm that. The comment promising that loading is hidden on both paths must stay true, so both callbacks call hideLoading before anything else.

For the view contract I am dropping methods nothing calls any more: showProgress, hideProgress, showError, hideError, isAttached, hideNoClientsMessage, showCreateAction, showUnsubscribeError and showClientItem. In the member-limit branches, every hideNoClientsMessage call becomes hideEmptyState. The new members cover the features the screen needs: showAddClientPermissionWarning, showUnsubscribeDialog with the client and maxClients, showing and hiding the list, hiding and collapsing the FAB menu, the search bar pair plus hasSearchBar, and showNoSearchResults. Every implementer of this View has to be updated to match.

Search state lives in the model rather than in the presenter. A SearchState inner class reads and writes model.searchQuery and exposes model.getAllClientListItemsFlow(), so the paged list always reads whatever query is current. To apply a new query I invalidate model.pagingSource. That reuses the existing paging pipeline, so I don't have to tear down the collected flow and resubmit it. An empty or null query should fall back to the full list, and that is worth checking against how the repository treats a null query. onItemSelected just collapses the FAB menu.

The subscriptions field becomes public, matching CoachMembershipPresenter, which drops its override. Probably the base class no longer declares it, and the owner clears it on its own. I'll look at where it is cleared so that subscriptions from unsubscribing and contact picking still get released.

Tests should cover the following. A successful unsubscribe calls hideLoading and triggers refreshData. A failed unsubscribe calls hideLoading and then showNoConnection. applySearch invalidates the paging source after the query is set. onItemSelected calls collapseFabMenu. guardClientLimit, with clientsAmount equal to maxClients under freemium, shows the diamond message for DIAMOND and the upgrade prompt otherwise. Swipe-to-refresh enqueues the full sync type through enqueueSync.